The alarm edit screens are harder to read than they need to be. A plain date calendar is named as if it held costs, and the month-input branch of the calculator callback checks a bare number instead of the named mode it stands for. Names should say what things are, with no change in behaviour, so future edits don't misread the code.

In AlarmdEditActivity, the block that fills in the start date builds a Calendar called costCalendar. It only serves as the base for UtilString.toCalendar on mOsirase.getHidukeFrom() before the date is formatted with the locale date format. Nothing about cost is involved, so I am renaming it to calendar. The same block in AlarmyEditActivity gets the same rename so the two screens stay in step. The sibling files have similar misleading names, such as java for a notification id, view for a Todo, and mYYYY for a full date string. In execCalc, the check mode == 1 relies on the comment to explain that 1 means NUM_TUKI. Comparing against NUM_TUKI directly makes the comment and the code agree. I still need to confirm that NUM_TUKI is reachable from this class and equals 1.

None of this should change behaviour. The padding logic stays untouched: "5" becomes "05", "123" becomes "23", and "0" or "" becomes "00", which clears the date. A test should pin down those outputs for the month mode. It should also check that other modes skip the padding, and that a stored hidukeFrom still shows as the same formatted date.